Several names in the codebase carry a stray "2" suffix or single-letter parameters, such as the permission dialog's click callback `onClick2` and the private `getPackageInfo2` helper. These names read as throwaway and make the code harder to follow. They should be renamed to plain, descriptive names without changing behavior.

In this utility, the cancel ("取消") and "去设置" buttons of the permission dialog register anonymous `PermissionDialog.ClickListener` instances. Both override `onClick2(PermissionDialog, String)`. It is unclear why the "2" is there. The dialog's click handler calls `listener.onClick2(...)` and then dismisses. Renaming the interface method to `onClick` means every implementor has to change in the same step, or the `@Override` annotations will fail to compile. That includes both anonymous listeners here.

The bodies stay the same. Cancel still saves the not-tip checkbox state only when a callback exists and `showNotTip` is set. OK still writes it through `PrefsHelper.putPreference`. I will also clean up `AppInfo.getPackageInfo2` and the one-letter constructor parameters in `NativeAdLoadTask`. Other `ClickListener` implementors probably exist elsewhere, so I need to search for any remaining `onClick2`. A compile check is the main test. A quick manual tap on each button should confirm the dialog still dismisses and the preference is still saved.